Two paywall bottom bars, the Figma v2 one and the Intruder one, each draw their own copy of the same offer lines and the same row of restore, privacy and terms links under the button. These copies can drift apart, and every wording or spacing fix has to be made twice. I want both bars to draw those parts from one shared place. Each screen must look and behave exactly as it does now, including the one real difference: the Figma v2 bar omits a struck-through original price that equals the current price, and the Intruder bar shows it.

Today `FigmaV2BottomBar` and `IntruderBottomBar` each build their offer area inline inside the column that holds the gradient button. Both blocks have the same two layouts. In trial mode there is a summary row built from `Res.string.trial_summary` with the free-trial days and formatted price, then a note row with the `ic_trial_reminder` icon and `trial_note`. Otherwise there is a row with `getOfferDisplayName(offer)` on the left and, on the right, an optional struck-through `originalPrice` in the error color followed by the bold `formattedPrice`. Under the button, both bars add a 4 dp spacer, a restore `TextButton`, and a centered row with the privacy-policy link, a "·" separator and the terms-of-use link. The padding values (4, 10 and 14 dp at the bottom, 12 and 8 dp horizontal content padding) match between the two copies.

The two copies differ in exactly one condition. The Figma v2 bar shows the original price only when it is non-blank and differs from `formattedPrice`. The Intruder bar shows it whenever it is non-blank. If I make both use the Figma rule, the Intruder screen changes visibly whenever the two prices match, and this work should not change what users see. So I'll pull the offer lines into a composable in this file that takes the offer, the trial switch and a `hideSameOriginal` flag. The condition becomes "non-blank and not (hideSameOriginal and equal)". With the flag true it reduces to the current Figma rule, and with it false it reduces to the current Intruder rule. Figma passes true and Intruder passes false. A slot-based API or passing in the colors and typography would be heavier than two call sites need.

The restore and links block has no differences apart from the callback names. Figma calls them `onFirstLinkClick`/`onSecondLinkClick` and Intruder calls them `onLeftLink`/`onRightLink`. A second composable taking the three callbacks in order covers both. It emits the spacer, the restore button and the links row straight into the caller's column, so the centering and vertical order stay the same. I have to keep the argument order right, privacy first and then terms, so the links don't swap.

The new helpers read `MaterialTheme.colorScheme` and `MaterialTheme.typography` themselves, instead of the `colors` and `typography` locals the bars use now. I still need to confirm that those locals in both bars come from `MaterialTheme` and not from a custom theme object. If they come from elsewhere, the text colors would shift. Intruder keeps using its own `colors` for the caption text under its button, so that local stays. Both call sites keep the `offer != null` guard, and Intruder passes its `showTrial` as the trial switch. The Intruder file will need imports for the two helpers and can probably drop the imports it no longer uses, such as `TextDecoration`, `Icon` and `painterResource`. I need to check each one before removing it.

Edge cases that matter: an `originalPrice` that is null or blank must hide the struck-through text in both modes. An original price equal to the current price must be hidden on Figma and shown on Intruder. In trial mode the original price is never drawn, whatever the flag.

For tests, `PremiumVariantsTest` already opens the premium screen for the emotional and intruder-focus designs and waits for "$29.99". I'm folding those two near-identical tests into one helper that takes the design name and the texts to expect, so they keep working as a smoke check for the Intruder path. A focused test should render the offer lines with an offer whose original price equals its formatted price. It should assert that the price text appears once when the flag is true and twice when it is false, and that the trial layout shows the summary and note without the price row.